The injectors in every interactor component set the base presenter through a member-injection helper called `a`. That name says nothing about what it does, so these injection paths are hard to read and maintain. The helper should carry a descriptive name that says it injects the presenter, and all components should use that name.

Right now `injectPinOnMapInteractor` starts by calling `Interactor_MembersInjector.a(instance, presenterProvider.get())`. After that come the `PinOnMapInteractor_MembersInjector` setters for the pick-up flag, the second flag and the session state service. The unclear `a` is the only call here whose purpose you can't tell from its name. The same `a` call opens the injector in LoggedIn, Jobs, Details, SavedPlaces, PromoCode, ConfirmScan, EnRouteToPickup, Profile, TripHistory, PaymentOption, Referral and Pickup. So the rename to `injectPresenter` has to land in the helper class itself and at every one of these call sites together, or the build breaks. Several interactors already have their own `injectPresenter`, so the new name matches the existing convention.

I am only renaming. The arguments, the casts at sites such as Details and Profile, and the order of calls all stay exactly as they are. The presenter still comes from the same cached provider, and the null checks on parent services behave as before. Other call sites of `a` may exist in files I haven't touched yet, so I need to search for them. A test should confirm that the base interactor's presenter field is still set to the same instance as before.